Our composable restart callbacks and click/action lambdas return the "nothing" value through an opaque alias, `t2.m_2.a`, rather than Kotlin's standard `Unit`. That makes the code hard to read and ties every callback to an unclear helper class. We want every such callback, including the profile row restart callback, to return the standard Kotlin `Unit` value, so the callbacks read clearly and behave as Kotlin callers expect.

In the profile row restart callback, `invoke` switches on the kind. It recomputes the changed flags with `M.d_2.W(this.changedFlags | 1)` and re-calls `TeamScreens.profileButtonBar`, `TaskHelpers.profileActionItem` or `TeamScreens.profileInfoRow` with the same profile, label, provider and modifier. Every branch then returns `t2.m_2.a`. The return value only means "done". The name `t2.m_2` is unclear, and the same pattern appears across many callback classes. Examples include `IntStateSetter`, `NavigateAction`, `ChatOpenAction` and the back-handler restart lambda `O_2`, so the cleanup should cover all of them, not just this file.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all five branches. Each branch already returns explicitly, so I won't refactor it into a shared local the way `FieldLabels` does. I'll leave the calls, the flag handling and the duplicated branches untouched. That keeps the change behaviour-neutral, but only if `t2.m_2.a` really is the Unit singleton, which I still need to confirm. Any caller that compares the result by identity or casts it to `t2.m_2` also needs a look. A test should check that invoking each kind returns `Unit.INSTANCE` and still dispatches to the same composable.